The interface in app.state that runs a store's effect and returns the message to dispatch back is called Analytics. Nothing about it concerns analytics, so every handler, view model and Koin binding that uses it reads misleadingly. It should carry a name that says what it does.

In ViewModelHandle the constructor takes an interpreter typed as Analytics<*, *> and, under an unchecked-cast suppression, stores it as Analytics<Any, Any?>. The interface's own doc says it runs an effect and returns the message to dispatch, or null for none. The name suggests event tracking, which misleads anyone wiring a handler. The fix is a pure rename to EffectProcessor. The variance stays as it is: in on the effect type and out on the message type. Its single suspend process method is also unchanged, so the cast and its reasoning stay the same.

This is a rename with no behaviour change, so every implementer and consumer has to move with it. That covers the effect handlers, SessionManager, the view models, EditStore and createStore, ViewStateLoader, and the appModule factory binding with its comment. In appModule the qualifier stays the same and Koin keys by type. The rest of the project probably needs a search for leftover imports, and a successful compile is the main check.